The harmony copper horn's item field is misspelled as COPPER_HORN_HAMONY, while the sounds, item class and registry name all say "harmony". Fix the spelling everywhere it is referenced so the code reads consistently and the typo stops spreading to new call sites.

Today ModItems exposes the harmony horn as COPPER_HORN_HAMONY, even though it registers under "cphorn_harmony" and builds a CopperHornHarmonyItem. CpHorns.registerDispenserBehavior uses that field to attach a CopperHornDispenserBehavior to the item. CopperHornDispenserBehavior.getSoundEvent checks it to pick getHarmonySoundEvent, and CpHornsTest refers to it in several places. The typo is purely in the Java field name, so behavior is correct, but anyone searching for "HARMONY" misses this item, and the odd spelling invites more misuse.

I'll rename the field to COPPER_HORN_HARMONY and update every reference together, since any one left behind fails to compile. The registry string "cphorn_harmony" stays as it is, so saved worlds, recipes and lang keys are unaffected. I'm not adding a deprecated alias under the old name, because a copy would only keep the misspelling alive. The existing tests should keep passing unchanged apart from the rename: the harmony horn with SelectedSound 3 shows "Humble", and dispensing it with SelectedSound 4 plays HARMONY4.